When DBHelper upgrades a table in updateTable, the cursor it opens to read the table's column names is never closed, either on success or when an exception occurs. It should always be released so database connections and native cursor resources do not leak during upgrades.

Right now updateTable runs a "select * from" query on the table only to learn its column names. It then loops over the POJO's declared fields, skipping those whose modifiers equal 16, and adds missing columns. The cursor is a local inside the try block and nothing ever closes it. Any exception goes to the catch, which prints the stack trace and stops processing the remaining fields. So the cursor leaks on both paths, and Android will probably warn about an unclosed cursor or hold the window memory until garbage collection.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check matters because rawQuery itself can throw, and then there is nothing to close. I'm keeping the existing catch-and-continue behaviour as it is. A test should run updateTable on a table and confirm the cursor is closed after a normal run and after a failure partway through.